Tapping a selectable item while in selection mode should toggle its selection with a haptic tick, but no haptic fires today. The click helper's flag is also called "editable" even though it means selection mode, which makes the calls hard to read. The wanted outcome is reliable haptics on selection taps, and code that says what it means.

InteractionsHelper.invoke branches on `editable`. In that branch it emits 0 on `feedback` only when `feedback` is an EventSink. Otherwise, per its doc, the click opens the item through `onClick`. In ButtonUtils, though, `createSelectableModifier` and the other call sites fill `feedback` from `CompositionLocalKeys.LOCAL_DENSITY2` as a Density2. So the instanceof check can never hold, and the haptic is silently skipped. I would rather consume `CompositionLocalKeys.hapticFeedback` as an EventSink at each of those sites than loosen the check. That also means retyping DispatchLambda3's `content` parameter to EventSink.

I also want to rename `editable` to `selectionMode` and make it the first constructor argument, ahead of `selected`. Both are booleans, so the compiler won't flag a caller that passes them in the old order. Every construction site, probably starting with `createSelectableModifier`, needs checking by hand. A test should pin down that in selection mode a click emits 0 on the haptics sink, and that outside it no emit happens and `onClick` runs.